Several of the one-off neuron-creation blocks in the bootstrap fix class give their local id variable the name of some other entry. The "type of claim" block calls it faraid, the "original broadcaster" block calls it genre, the "soundtrack release" block calls it production_company, and the imam and rabbi blocks both call it pastor. Comments next to these blocks then explain why the mismatch is harmless. Because the code compiles and writes the right rows, this works, but it misleads anyone reading or copying these blocks. Each local should be named for the thing it creates, and the apologetic comments should go.

Each of these blocks does the same thing. It optionally calls npab.inceptionHelper.setStart(), then runs Db.useDSLContext with a lambda. The lambda parses a fixed signed id with Conversions.getSignedLong and passes it to TheMother.manualKeylessNeuron along with a display string, a class constant such as Consts.NID_GEN_PROP_CLASS, NID_EC_THING or NID_EC_LIVING_THING, a zero byte, and force_height. The id and the string together decide what gets written. The local's name plays no part.

The problem is that in five of these lambdas the local is named after a different entry. These blocks were probably copy-pasted, and the variable name was never updated. Because each lambda body is its own scope, Java allows the reuse and nothing fails. Comments next to them explain that the reuse is legal and that names don't affect what is written. That is true, but it is the wrong fix. A reader scanning for where "faraid" or "pastor" is created now finds false matches, and the comments use up space defending the mistake.

The fix is to rename each local after the entry it creates: type_of_claim, original_broadcaster, soundtrack_release, imam and rabbi. Those names follow the snake_case style that production_company and the existing names already use. I then delete the comments that justified the old names. For the pastor block, I keep the first sentence, which says pastor, imam and rabbi are three separate entries under Consts.NID_EC_LIVING_THING, since that is still useful. I drop only the part about reusing the name. I considered leaving the names and improving the comments, and I considered pulling the repeated pattern into a helper. The first keeps the confusion in place. The second is a larger refactor that the rest of the class, with its many similar blocks, would suggest doing everywhere, and it is out of scope here.

I need to check a few edge cases. Each new name must not clash with anything captured from the enclosing method, because a lambda parameter or local cannot shadow an enclosing local. The blocks referenced as "above" do hold their own faraid and genre in separate lambdas. I still need to check that no enclosing-scope variable is called type_of_claim, original_broadcaster, soundtrack_release, imam or rabbi, or the code won't compile. Inside each lambda I rename both uses, the declaration and the argument to manualKeylessNeuron. The id literals, display strings, class constants, byte and force_height stay exactly the same, so the rows written are identical.

Nothing else needs to change. The locals exist only inside their lambdas, and no other file refers to them. The surrounding bFLUSH = true assignments and the setStart calls are untouched.

There is no new behaviour to test. The useful check is a compile plus a bootstrap run confirming that the same ids are created: 7777777777000000091 for "type of claim", 124 for "original broadcaster", 129 for "soundtrack release", and 136, 137 and 138 for pastor, imam and rabbi. Each should have the same class and height as before. If an existing test compares the bootstrap output against expected neurons, it should pass unchanged. That is exactly the property to pin down: this is a naming-only cleanup.